The app's network interface only covers a handful of calls, and most screens have no way to reach the server. The main screen can't fetch its navigation tabs, recommend rows, latest version or top notice. Search can't load hot words and history or look up titles. The video detail page can't load its detail or related videos, record heat, cancel a collection or save watch history. The collection list and category pages can't load their filters or their videos, and there is no way to log out. These screens need endpoints they can call so they can show real data.

Today ApiService declares a few suspend Retrofit calls, among them a form-encoded `collect` POST that returns `BaseResponse<Any>`. Under the comment headings for the main screen, search, video detail and history/collection/category there are no declarations at all. The new view models (MainVm, SearchViewModel, TypeVm) and the model classes beside them expect calls like `getNavList`, `getVersion`, `getSearchHotHistory`, `search(word)`, `getTypeFilter` and `getTypeVideoList`. So I need to fill each section so those callers compile and reach the right paths.

I'll follow the style that is already here: suspend functions that return `BaseResponse<T>`, so RequestRunner.request can wrap them the way it wraps `collect`. Plain reads become `@GET`. Where the caller builds a map (type_id, pg, limit, plus the chosen filters), I use `@QueryMap`. Writes like heat, cancel collect and history save become `@FormUrlEncoded` `@POST` with `@FieldMap`, matching `collect`. Logout takes no body, so it is a bare `@POST`, and that means no `@FormUrlEncoded`, which Retrofit would reject when there are no fields. Search takes a single `wd` query. I write `retrofit2.http.Query` fully qualified because I'm not sure it is imported yet. Model types are fully qualified too, to avoid adding imports for many packages. `collect` keeps its `MutableMap` signature, while the new maps are read-only `Map`, which suits callers passing `mapOf(...)` or `chosen + ...`.

The response shapes have to match the models. `getTypeVideoList` returns a `TypeVideoListModel`, which carries `list` and `pagecount`. TypeVm compares `pg < data.pagecount` to decide whether there are more pages. `getTypeFilter` returns a list of `TypeFilterHeaderColumnModel`, with key, name and values. Search and collect_list return lists of `VideoRecommendDataModel`. If the server names these fields differently, Gson will leave the fields at their defaults instead of failing, so the paths and field names still need a check against the backend.

For tests, I'd use a mock web server per endpoint. It should pin the HTTP method, the path, and whether parameters travel as a query or a form body, and check that `wd` is encoded for non-ASCII keywords. On the view model side, `MainVm.isNewer` deserves unit cases: equal versions give false, "1.10" is newer than "1.9", unequal lengths work, and non-numeric parts count as 0.